When the server cannot be reached, the session history screens get no error. A network failure is only logged, so the progress bar can keep spinning and no message appears. The user should see "Couldn't Contact Server", the spinner should stop, and a kept local session should stay in place.

Today SessionHistoryService notifies the SessionHistorySingletone observers on a non-200 status, with the reason phrase. An IOException from a failed connection, though, only goes to Log.e. Observers waiting on the request never hear back, so a screen such as SessionHistoryDetailsActivity keeps showing progress. The nearby comment says observers are notified on success, failure and a missing file alike, and that is not true for this path. I will report the failure to the singleton with the fixed text "Couldn't Contact Server", passed as a plain string. That probably needs a string-taking notifyError on the singleton, which I still need to check. The http client's connection manager is also never shut down after the response, so I will shut it down once the status has been handled. UploadSessionDataService has the same gap and needs the same treatment.

On the observer side, the details activity's notifyError hides the progress bar but leaves isLoading true. onResume would then bring the spinner back, so notifyError must also clear the flag. A Robolectric test should stop the stub server, try the upload of a kept session and confirm. It should then check three things: the latest toast reads "Couldn't Contact Server", the progressBar is INVISIBLE, and LocalSession.finAll still returns the one session.